The media grid code (both the plain list grid and the paging grid) refers to its lazy-grid state, its fixed column count, the vertical grid composable, the paging snapshot holder and the grid item scope through short, unclear type names. Anyone maintaining the poster grid has to guess what each one is. I want these references to use the proper Compose library type names, matching the other screens that are being tidied the same way. The grid must behave exactly as before: same columns, padding, spacing, poster prefetching and click handling.

Today MediaGrid and MediaPagingGrid both do the same thing. They pick 6 columns when rememberIsTelevision is true and 3 otherwise, and they default the content padding to 12 on every side. They remember a grid state through lu3.rememberLazyGridState, feed gridState.b.b.g() into PrefetchMediaPosters, and build the cells as fu2(columns). Then they call zs3.LazyVerticalGrid with two SpacedArrangement(8.0f) values and a remembered MultiActionFunction as content. The paging variant reads item counts from pagingItems.c, typed as uo5, and casts its value to ub3. pagingGridItemContentBody and its public wrapper pagingGridItemContent take the cell scope as jt3.

The logic is fine. The problem is readability: hu3, lu3, fu2, zs3, uo5 and jt3 say nothing about what they are. From how they are used they are clearly the lazy grid state, the function that remembers it, the fixed-count grid cells, the vertical grid composable, a mutable snapshot state and the grid item scope. Other screens such as the live TV categories and channels screens are moving their grid state to LazyGridState and LazyGridStateKt.rememberLazyGridState too, so this file should match them.

I'm keeping this to type and reference names only. The argument lists, the default-mask constants such as 0x1b0000 and 400, the dirty-bit shifts and the remembered-value checks all stay exactly as they are. A behaviour-neutral rename is easy to review, and changing those numbers by mistake would quietly break recomposition. The names I still can't pin down with confidence stay as they are for now: nk5, ok5, ax3, ub3, MultiActionFunction and the gridState.b.b.g() chain. I don't want to guess at a wrong type.

Compile-level correctness is the main risk. LazyGridStateKt.rememberLazyGridState has to return something assignable to LazyGridState, and that type must still expose the b field the prefetch call walks through. For the snapshot, the declared type of the c field on ax3 probably has to be MutableState or a subtype, or the assignment fails; that field declaration still needs a look. GridCells.Fixed is a nested class, so I'll import it directly and construct it as Fixed(columns). LazyGridDslKt.LazyVerticalGrid must accept the same thirteen arguments in the same order.

pagingGridItemContent is public, and something probably calls it with the item scope, most likely the MultiActionFunction branch used for the paging grid. Changing the parameter from jt3 to LazyGridItemScope only compiles if that caller already passes a LazyGridItemScope or casts to it. I'll check that caller and adjust it if needed. The other screens are being updated in the same spirit, so their grid-related imports should agree with the names used here.

A test should pin down that nothing visible changes. The phone layout should render 3 columns and the television layout 6. Spacing and padding should stay the same. Tap and long-press should still reach onItemClick and onItemLongClick with the right item. In the paging grid, a cell should still record its accessed index so more pages load as the user scrolls. A clean build with no new unchecked-cast failures at runtime is the first gate, and a simple UI test that scrolls the paging grid and clicks a poster covers the rest.